The Robolectric tests for the reports screens spell out Android and Robolectric classes by their full package names inside the test bodies, for example android.content.Intent, android.view.View, android.os.Looper and org.robolectric.RuntimeEnvironment. Other test classes are being tidied in the same way. This makes the assertions long, hard to scan and inconsistent with the imports already at the top of the file. The tests should read cleanly, with short class names and proper imports. Nothing the tests check should change: same activities, same views, same expected values, same looper idling.

The reports test class drives Home, ReportsActivity, PreviewReportsActivity and ReceiptReport through Robolectric and checks the rows shown from records downloaded at login. It already imports RecyclerView, EditText, LinearLayout, TextView, ShadowToast and shadowOf. Elsewhere it reaches for classes by their fully qualified names. The report helper builds a new android.content.Intent against org.robolectric.RuntimeEnvironment.getApplication(). The text helper takes an android.app.Activity. The search test idles with shadowOf(android.os.Looper.getMainLooper()) three times. Row variables are typed as android.view.View, and the indent test compares against android.view.View.GONE.

Nothing here is broken at runtime. The problem is readability and consistency. Half the file uses imports and the other half spells out packages, so the lines that matter, the assertions, run long and bury the expected values. The entry tests have the same mix and are getting the same cleanup, so I want both files to follow one convention.

The fix is simply to import android.app.Activity, android.content.Intent, android.os.Looper, android.view.View and org.robolectric.RuntimeEnvironment, then use the short names at every site. I considered static-importing RuntimeEnvironment.getApplication or shadowOf(Looper.getMainLooper()) behind a small idle helper. The file already uses a static import for shadowOf, though, and adding a helper method would change the shape of the test rather than just its spelling. Plain imports keep every call exactly as it is today.

Before importing, I check for name clashes. View could in principle collide with a project class of the same simple name in this package, and so could Intent or Activity. That is probably not the case, but since the test lives in the app package awc.sk.blue.apawcsupplychain, I'll confirm no same-named class exists there. A single-type import would shadow a same-package class, so the short name would still resolve to the imported type. Looper is only used for getMainLooper, and RuntimeEnvironment only for getApplication, so those are straightforward. I also keep the existing import order, with android imports grouped before org.junit and org.robolectric. The assertion values stay untouched: "nehru" and "5001" filtering to one row, "By Manually" and "Machine not working" in the first row, "60" and "12 - 2026" for the indent card, "25" and "4" for FCR, and three children with "20.0" rice on the receipt report.

In the entry tests the same pattern appears for Activity, Looper and TextView. The Button import there looks unused, so it can go at the same time. I'll compile both classes after the change to catch unused or conflicting imports.

No new test is needed, because behaviour does not change. The existing suite is the check. Every report test should still pass with identical assertions: the search filter narrowing from two rows to one and back, cv_rice being GONE on the indent report, and the receipt report totals. If anything fails after this, it points to an import resolving to the wrong class, not to a logic change, so a clean compile plus the same passing set is what I'm looking for.